The home screen's Latest list adapter does not fit with the rest of the home screen. It formats view counts through a helper from the video module. It also looks up its row views by ids taken from the Calligraphy library's R class instead of the app's own resources. The home screen needs its rows to build and show title, thumbnail, category, time and view count correctly from the app's own layout. It also needs to use the shared wallpaper utilities the new home activity relies on.

Today LatestVideoAdapter builds each row's view label by passing the parsed rate to VideoUtils.formatViewCount and appending the localized views string. The view holder finds the thumbnail and title with uk.co.chrisjenx.calligraphy.R.id.image and R.id.text, while its other views (rootLayout, text_category, text_time) already come from the app's own R. Ids borrowed from a library's R class only work if they happen to match what the app's layout uses, so I want every lookup to go through the app's R, consistent with the rest of the holder. The home activity and FeedLoader work through AdManager from wall_utils, so I switch the count formatting to AdManager's formatCount and construct it with the context. I drop the VideoUtils import. I need to check that AdManager has a context-only constructor and a formatCount method behaving as before. HomeActivity builds it with two arguments, so that still needs a look.

The rate is still parsed with Integer.parseInt, so a non-numeric rate still throws NumberFormatException, as the existing comment warns. I am not changing that. Picasso loading by item type stays as it is. A test should pin down that a Latest row shows the title, category, time and formatted count followed by the views label in parentheses. The test should also check that the thumbnail and title views are found in the row. It can feed the loopback stub feed to HomeActivity and inspect the first page's rows.